The video player's plugins read more of a video's data than GraphQLMedia exposes. Seek bars, the ad break players and cards, live commenting and the cover-still code all expect things like the resume position, prefetch data, ad break slots and start time, sponsor and show links, thumbnail state and source, streaming format, playback mode, audio-only and facecast flags, and whether a broadcast has ended. Without these the callers cannot be built or cannot reach the data. The model should answer all of these directly, under the names the callers already use, and return nulls or defaults when a field is absent.

GraphQLMedia already reads a good deal of a video. It has getBroadcastStatus as an enum with an unrecognized-value fallback, and isLiveStreaming, isLiveBroadcast and isLiveStateFinal. It has the pre-roll, mid-roll and post-roll ad getters, getImage, getUrl and getHeight, and generic getModel and getTree2 lookups keyed by hashed field names. What it does not have is the set of entry points the player plugins call. Some of those names are readable and some are short, unclear ones such as AIq, AIU, AIH and AHt. Several of the fields behind them are not read at all today.

I see two choices. I could rename every caller to the existing getters, or I could give the model the names the callers use. The callers are spread across many plugins, and sibling models like GraphQLStory and GraphQLStoryActionLink are getting the same kind of aliases in this round. So I add thin delegating methods. AIq and AIg return isLiveStreaming. AIU, AIH and AIG return the mid-, pre- and post-roll getters. AHq returns getImage. AIj returns isLiveStateFinal, and getBroadcastDetails returns AIN. This keeps one source of truth per field, and the aliases stay trivially correct.

Fields the model never read get real accessors. These cover last play position, prefetchability and prefetch info, ad break start time, show, sponsor info, has_thumbnail and is_thumbnail_ready, thumbnail and thumbnail source, is_live_audio, streaming format, playback mode, uses_content_time_offset, is_facecast, audio availability and ad slot, plus the experiment-name list. I follow the lookup style already in the class: hashed keys, NOT_FLATTENED where the field is not laid out in the flat buffer, and enum reads that fall back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE. The file needs imports for GraphQLAudioAvailability and GraphQLVideoThumbnailSource. is_live_audio is reachable two ways, through hasLiveAudio and isLiveAudio, which use the same key with different second arguments. I should check that both resolve to the same value.

Two methods carry logic. isBroadcast is true when there is a broadcast type, a broadcast object, or isLiveBroadcast. isBroadcastEnded treats LIVE_STOPPED, SEAL_STARTED, ENDED, VOD_READY and REPLAY_READY as over. That matches what FeedUnitExtractor's isEndedStory computes from the same statuses through isVodMedia, so the model and the extractor agree. A missing or unknown status comes back as the unrecognized value, and so it counts as not ended. That seems right, since a broadcast without a status should keep its live treatment.

For the edge cases, every tree accessor returns null when the field is absent, and callers have to handle that. The ad slot, show, sponsor, thumbnail and prefetch info all follow this rule. The ad break start time comment promises 0 when breaks may start anywhere. This depends on getInt's default for a missing key, which I should confirm. Enum fields never return null, because of their fallbacks.

Tests should pin down a few things. isBroadcastEnded should be true for each of the five ended statuses and false for LIVE and for an unset status. isBroadcast should turn true from each of its three sources alone. Each alias should equal the getter it forwards to. The enum accessors should return their fallback when the field is missing. The tree accessors should return null on an empty model.